Today the app tests all share one score server that serves a single data file. There is no way to run the app against different server data, such as a config that picks the first section, league tab and matches tab, or to take the server down partway through a test. The tests need this so they can cover those behaviours.

Right now AppTestBase starts one shared server before the class runs and stops it in stopServer after the class. The app finds the server through the "scorefeed.url" system property. Every test therefore sees the same data. I want a helper that writes the given JSON text to a temporary file and starts its own ScoreServer on port 0, so it gets a free port. It then points "scorefeed.url" at that port with the same /app/v2/ path, runs the body, and in a finally block stops the server and restores the old property. Passing the server to a Consumer lets the body stop it early to test the offline case.

I pick this over restarting or mutating the shared server because that could leak state into other tests. One edge case is the body stopping the server itself, so stop() probably has to tolerate being called twice; that still needs a look. If the property was never set, restoring a null value would throw in setProperty. A test such as the config-driven tab choice should check that the selected tabs follow the served config.